Lookups of the object container and its services still carry explicit casts, such as casting the result of getManager to IObjectContainer. These casts are now redundant and clutter the code, so they should be dropped wherever the result type is already known.

In MedicineDescriptorLookup.create, the result of Application.getInstance().getManager(IObjectContainer.class) is still cast to IObjectContainer. The sibling call sites in the lookup panel, the scripting view, the list loader view models and ReplaceDrugViewModel use the same form. They are being updated together, so getManager now probably returns the type named by its Class argument. The casts then add nothing but noise, and they can hide real type mismatches behind a cast the compiler no longer checks. Where resolve and Utils.coallesce look generically typed as well, their casts go too.

I'll keep this a pure cleanup with no change in behaviour. The raw Iterable casts around resolveAll stay wherever the element type still doesn't match, as the existing comment says. Not every project file is in front of me, so other modules may still need a look for leftover casts. The test is that everything compiles cleanly and the lookup still resolves its extras and alternate providers as before.